The shortcut settings screen does not build. It still calls names that the presenter, the label-colour enum and the shortcut item models no longer expose, or now expose as properties. I want the fragment to compile against the current APIs. The behaviour must stay the same: the unsaved-changes prompt on back, the list of already-chosen shortcuts in the picker, and the colour dialog seeded with the item's current colour.

The fragment still calls the presenter through methods, isChanged() and getShortcutIds(), and builds the colour dialog with LabelColor.fromColorHexCode. On the presenter side these are probably Kotlin properties now: isChanged, and shortcutIds, which looks like a list of nullable ids. LabelColor's companion only offers fromHexCode, which falls back to COLOR_1 when no colour matches. So these three call sites break the build. I'll use the property forms and fromHexCode. availableShortcutDialogViewModel.setItems probably expects non-null ids, so I'll pass shortcutIds through filterNotNull() and keep the safe call, so a missing presenter still passes null as it does today. A shim on the presenter that restores the old method names would only hide the rename, so I won't add one.

Nearby code is being reconciled in the same pass. CategoryColorItemViewModel gains a value getter. The mappers switch to name, colorIndex and colorHexCode. ShortcutItem's argument becomes colorHexCode, and CategoryItem takes a longer constructor. The other callers of these APIs still need a look. A test should check three things: back with unsaved changes shows the dialog, a null id never reaches setItems, and an unknown hex code seeds COLOR_1.